The generated SkipFlex view holder wrappers call a null-parameter check helper through a class that does not really provide it. This file uses OneofInfo, and sibling wrappers use QueryKt. Each wrapper should use the standard Kotlin runtime check so the constructor's null guard works and builds consistently.

Right now SkipFlexViewHolder_DeliveryImageHolder_ViewHolder passes the view to super and then calls OneofInfo.checkNotNullParameter(view, "itemView"). That sends a Kotlin-style parameter check through a protobuf helper class, which is probably not where this method lives. Sibling wrappers such as the CartFreeItemHolder and CartFreeItemMessageHolder ones do the same through kttp.QueryKt. The fix is to point every wrapper at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the method the Kotlin-side holders expect, and to drop the stray import. I am not writing a local null check because that would make this wrapper differ from the others.

The call has to stay after super(view). A null view therefore still reaches the superclass constructor before it is rejected, and the sibling files already note this. The "itemView" name string stays as it is. The other generated wrappers not covered here still need a look for the same wrong helper. A test should build each wrapper with a null view and expect the Intrinsics exception that names "itemView". It should also build one with a real view and expect no error.